The parcel creator for location update requests uses variable names that hide what the fields are. The header end offset is called `i`. The first int field is called `requestCode`. The sixth field, a binder, is called `tag`, and the eighth field, a string, is called `resultCode`. None of these match what the values are or where they go, so readers misread the request layout when tracing it. Rename the locals so they describe the data, in line with the sibling creators. Behaviour must stay exactly the same.

`createFromParcel` reads the object header and gets back the end position, which it keeps in `i`. It loops until `parcel.dataPosition()` reaches that position. Each field id goes into a local: 1 is an int defaulting to 1, 2 is a `zzdd` parcelable, 6 is an `IBinder`, and 8 is a string. All of them are passed to `LocationParcelables.zzdf`. Calling the int `requestCode` and the string `resultCode` is actively misleading, because neither is a request or result code. Calling a binder `tag` suggests a string. I read the int as the operation kind. Field 6 sits beside the listener and callback binders, so it is probably a fused-location callback. Field 8 looks like an identifier.

I'm only renaming. `i` becomes `end`, `requestCode` becomes `operation`, `tag` becomes `fusedCallback`, and `resultCode` becomes `id`. In `newArray` the parameter becomes `size`. The sibling creators for geofences, status, update data and internal location requests are getting the same `end`/`size`/`header` naming, which keeps the family consistent. I'm leaving the switch structure, the `(char)header` dispatch and the `skipUnknownField` fallback alone. They already work, and restructuring them would mix a behaviour risk into a naming change.

The edge cases are about keeping defaults and order. `operation` must still default to 1 and the nullable fields to null. The argument order into `zzdf` must stay operation, request, listener, callback, intent, fusedCallback, id. A round-trip test should build a request with each field set, unmarshal it, and check every value lands in the same position. It should also confirm that a parcel without field 1 still yields operation 1.